The time-slot picker screen builds its own layout: a bare title, a close button, the day-grouped chips and a submit button. It does not look or behave like a standard picker screen. It has no section heading above the slots, such as "Available times". Its close and submit controls carry their own tags instead of the common picker-screen ones. The submit button is marked enabled as soon as a day group is picked, not when a slot is. The picker should sit in the same screen frame as other picker screens, so that layout, semantics and test tags stay consistent.

Right now `TimeSlotPicker` always emits `texts.screenTitle` and a "time_slot_picker_close" clickable first. It then branches. With no groups it shows `NoTimeSlotsContent`. Otherwise it composes `TimeSlotStatePicker` and then a "time_slot_picker_submit" clickable whose enabled flag is `groupIndex != null`. The click lambda re-reads both selection indices at tap time and only calls `onSelect` when both are set. The `slotIndex` local it reads beforehand is never used. The enabled condition keys on the group, while what actually matters for submitting is the slot.

I want the non-empty branch to use the shared picker screen frame. That frame takes the title, colours, an enabled flag, the submit and dismiss callbacks, the modifier, a button label, an optional section text, the close button's content description, and the content as a composable. It draws the title, a "picker_screen_close_button", the section text when it is non-null and expanded, the content, and a "picker_screen_submit_button". That button only fires `onClick` while its semantics lack the disabled property. So the frame owns the chrome, and the submit's guard moves into the button semantics instead of living in my lambda alone.

I could keep the hand-rolled layout and just add the section title and rename the tags. That would duplicate the frame and drift again the next time it changes, so I would rather delegate. I pass `state.selectedSlotIndex.getValue() != null` as enabled. I keep the null checks inside the `submit` lambda anyway, because the lambda reads the state when tapped and should stay correct even if it were called directly. The day list goes in as a restartable composable wrapping `TimeSlotStatePicker` with the same arguments as today. The frame gets `visible` true, elevation 0, `expanded` true, and `texts.slotsSectionTitle` as its section text. The skeleton colours are built the same way the empty branch already builds them.

The empty branch stays visually the same: title, close button, then `NoTimeSlotsContent`. I will rename its close tag to "picker_screen_close_button" so both states expose the same tag to tests and callers. Moving the title and close calls inside that branch is necessary because the frame now emits them in the other branch. Leaving them above the branch would show them twice.

One edge case is that the enabled flag is captured at composition time. After a chip is tapped, the button only becomes enabled once the screen recomposes. A tap before that hits a disabled button and does nothing, which is the desired behaviour. Other callers of the old tag names, in UI tests or elsewhere, probably need updating, and I should look for any. `slotsSectionTitle` has to exist in `TimeSlotPickerTexts` with a sensible default.

The test should pin several things. The shown order must be title, "Close", the section title, then the grouped days and chips, then "Submit". The submit button must report as not enabled before any choice, and tapping it must leave the selection empty. After a chip is clicked, the test recomposes with the same composer, asserts that that chip reads as selected and a chip in the other day does not, and then submits and checks the slot and its formatted text reach `onSelect`, with `onDismiss` untouched. To do that, the test helper must accept an existing composer and restart recomposition on it.